The generated dependency-injection factories, such as the AppInfoHelper factory, are written against a provider interface with the unclear name `a` from package `h.a`. That makes them hard to read and out of step with standard injection code. They should use the standard javax.inject provider type, with no change in behaviour.

Today AppInfoHelper_Factory implements `a`, holds an `a<Context>`, and takes that same type in its constructor and in the static create method. The only use I see of the dependency is `get()`, so swapping in javax.inject.Provider should leave behaviour the same. The factory still builds a new AppInfoHelper from whatever Context the provider returns on each call. I could add an adapter between the two interfaces, but that would keep the odd name alive. A direct rename of the field, constructor and create types is simpler. It also matches what UnityPushApiFactory, URLReplacer_Factory and NetworkChangeReceiver_Factory need.

This cannot be done one file at a time. URLReplacer_Factory takes a provider of AppInfoHelper, and components such as FragmentComponentImpl pass these providers around. Every caller of create and every component field has to move to Provider together, or the build breaks. The class implements Provider without a type argument, as the old one did with `a`, so I leave the return type of get as it is. A test should check that create wraps the Context provider it is given, and that two calls to get return two separate AppInfoHelper instances.